On the reset-instructions screen, once the reset picture fails to load, the tappable failure text stays on screen even after a retry succeeds. The text sits on top of a good image. It should disappear as soon as the picture loads.

Today initView loads the reset picture through Glide with a RequestListener. onException shows loadFailTextView, which is tappable and probably triggers a reload. onResourceReady does nothing but return false. Both callbacks return false so Glide still applies its placeholder and refresh_error drawables. Nothing ever hides the failure text again. So after a failed attempt followed by a successful one, whether from a tap-to-retry or a resume that reloads from the SOURCE disk cache, the message stays visible over a correctly loaded image.

The simplest fix is to set loadFailTextView to GONE in onResourceReady and keep returning false, so Glide's handling doesn't change. I could instead hide the text when a retry starts. That would miss loads that succeed without a tap. Tying it to success is exact. I'll update the comment to say the text is now shown and hidden. A test should check that a failure followed by a success leaves the text GONE.